The franchise profile screen is hard to read in a few places. Two cart-limit checks build an alert-code array under the one-letter name `a`. The profile-loading callback calls its parameters `result` and `value`, which hides that one is a success flag and the other is the JSON payload holding a "results" array. The HTML-description branch compares the SDK level against a bare 24. I'd like this cleaned up so the intent is readable at a glance. Behaviour must not change at all: same alerts, same cart handling, same description rendering on every Android version.

Right now, when the cart already holds 10 or more entries and this franchise isn't in it, both the checkbox listener and the later button path build an `int[] a = {32}` and pass it to `CustomAlerts().setAlert`. The `FranchiseSearchClass.getProfile` callback implements `perform(Boolean result, JSONObject value)` and then checks `value.has("results")`. Calling the payload `value` and the flag `result` is confusing, because the payload itself contains a key named "results". The description rendering uses `Build.VERSION.SDK_INT >= 24` to choose the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`.

This is a pure readability pass. I'll rename the alert array to `alerts` in both places. I'll rename the callback parameters to `success` and `results`, so the null check, the `has("results")` check and `getJSONArray("results")` read naturally. I'll also swap the literal 24 for `Build.VERSION_CODES.N`, which has the same value, so the API-level branch stays exactly where it was. Parameter names in an overriding method don't have to match the interface declaration, so the callback interface doesn't need to change. The `Boolean` flag is still unused in the body after this, as it is now. I'm not adding a check on it, because that would change behaviour and this pass should change none.

Nothing else has to change. All of these identifiers are local, or parameters used only inside this method body, and the `Log.i` output and JSON key lookups keep their text. There is one thing to watch: `results` as a parameter name must not shadow a field the body relies on. The body only touches `fran` and fields like `fname` and `minCap`, so it doesn't. Tests should confirm that the alert with code 32 still fires when the cart is at 10 or more and this item isn't in it. They should also confirm that a null or "results"-less payload still skips population, and that the legacy `fromHtml` path is taken only below API N.